In the playlist manager receiver, the boolean that decides whether a loaded or expanded playlist is handed to the audio service is called needsPlayback. It never starts or requests playback. It only records whether the service has no playlist or one that matches the activity's playlist, and so should receive the new one. The name misleads anyone reading the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches. It should name what it really decides, and match the companion receiver, where the same flag is being renamed the same way.

Today onReceive declares needsPlayback as false, then sets it in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches. When audioService is non-null it becomes false if the service's getPlaylist() is non-null and does not match activity.playlist, and true otherwise. It stays false while the service is unbound. Later, if it is set, the code calls setPlaylist and syncPlaylist on the service. Nothing here starts audio, so "playback" describes the wrong thing. The flag answers "should the service be updated with this playlist". The companion receiver in the other file has the same logic under the name autoPlay, which suggests the same false idea.

I'll rename the variable to updateService everywhere in this method. That covers the declaration, the four assignments and the two if checks. The other receiver is renamed to updateService too, so both read alike. I'll also update the comments that mention the old name: the one explaining when the flag is true and the one noting it is true only when audioService was non-null. Otherwise the text would point at a variable that no longer exists. I am keeping the if/else assignment shape as it is, rather than collapsing it into a single boolean expression the way the other receiver does. The goal is a rename, and reshaping the control flow would make it harder to check that the logic is unchanged.

Behaviour does not change. The conditions, the null guard and the setPlaylist/syncPlaylist calls stay exactly as they are. A test should still confirm three cases. A bound service with a null or matching playlist receives the new playlist and is synced. A service holding a non-matching playlist is left alone. An unbound service is never touched.